Several board-scanning checks in VirtualMergerProcessor crash with an out-of-bounds error instead of returning a result. Their edge guard tests a smaller column offset than the farthest cell they read, so pieces near the right edge break the scan. Separately, isLeapYearEvery924 throws a divide-by-zero for some years. These checks should simply return true or false for any input.

In three loops, the ones over 955-, 477- and 696-wide boards, each cell owned by `player` is followed by a check on two more cells in the same row. The guard only checks a smaller offset: `j + 116 < 955` but reads `j + 825`, `j + 104 < 477` but reads `j + 226`, and `j + 198 < 696` but reads `j + 333`. When `j` passes the guarded offset and the read lands outside the row, `board[i][...]` throws. The fix is to guard on the largest offset actually read: 825, 226 and 333. The other offset in each check is smaller, so one comparison covers both reads. I keep the inner loop bound as it is, because clamping it would duplicate the guard. It also helps to look for other loops in the file built the same way.

`isLeapYearEvery924` computes `year % 0`. Java evaluates that when `year % 924 == 0` and `year % 407 == 0`, and it always throws ArithmeticException. What that clause was meant to test is unclear. Replacing it with `year == 0` removes the division and keeps a valid short-circuit form. Tests should place `player` pieces in the last columns of each board and check that there is no exception. They should also call the leap check with a multiple of both 924 and 407.